The method that places enemies into a level (with type, delay and position) is named spawnEffect, which suggests it creates visual effects. That misleads anyone reading level setup code or tests. It should carry a name that says it spawns enemies, and every caller should use that name.

In GameScreen, the level setup for each levelIndex is a long run of spawnEffect calls. Each takes a type, a kind, a delay such as 0, 6000 or 12000, and x/y coordinates, followed by three zeros. GameJobsTest calls it the same way, inside synchronized (screen) after resetTables(), to put one enemy at (50, 40) or next to the player. The calls only queue enemies, so the name hides what they do. I am renaming the method to spawnEnemy and changing every call site, leaving the argument order and values as they are. Behaviour should not change at all.

I am not adding a wrapper or keeping the old name as an alias. Keeping both would let the wrong name live on. In the test the only edits are the two call sites. Its assertions, such as health reaching 0 after play(3000), stay the same, so they check that behaviour is unchanged. I still need to search the project for any other spawnEffect callers so nothing fails to compile.